The KAM journey tests cover completing an order from the tracking screen, but nothing checks declining an order from there. We need coverage that a KAM can decline an order with a remark, that the tracking screen closes, and that the order then appears under the Declined tab of the listing. We also need coverage that submitting the decline dialog with no remark shows the app's "please enter remark" error. Without this, a break in the decline flow could go unnoticed.

The test class already drives the KAM flow end to end with helpers like openKamListing, tap, openForResult, returnTo, idle and texts. The nearby complete test follows the same route: open the listing, tap an order, then act on KamOrderTrackingActivity. Decline is the other action on that screen and it has no test. I'll write two tests in the same style, with no new helpers. The first taps "Order No: 704" and presses kam_tracking_decline. It fetches the dialog through ShadowDialog.getLatestDialog, types a remark into the remark field and presses submit_orderTag_cancelOrder. After idle, it asserts the tracking activity is finishing and returns the result to the listing. Then it taps "Declined (1)" and checks that the order text is in the listing. The order number and the tab label depend on the fixture data, which I should check. If the tab count is off, the tap fails quietly, and the texts assertion message will show what was actually on screen.

The second test uses order 702 and submits the dialog with the remark left empty. It asserts that the EditText's error equals R.string.please_enter_remark. It reads the string from resources rather than hardcoding it, so it pins the app's own message. I wrap getError in String.valueOf so that a null error fails the comparison cleanly. No production code needs to change.